Two tests in LeaseJobsTest, confirmWithCouponPayAndSucceed and personalPayCloseSheetGoesToOrderList, each build the same long-rent desk order confirm screen by hand. That is the same JSON payload for one fixed desk at workstage 1 from tomorrow over 90 days, plus the same intent and activity setup. The duplication makes the tests harder to read. It also means a change to the fixture has to be made in both places, and the copies can drift apart without anyone noticing. The tests should share one definition of this confirm screen, and their behaviour and assertions should stay exactly as they are.

Today both tests start with about seventeen lines of identical setup. Each builds a JsonObject with workstageId 1, startDate and endDate taken from day(1) and day(90) through a yyyy-MM-dd SimpleDateFormat, and totalDay 90. It adds a one-element desk array (deskId 2, "固定工位", deskType 2, deskPrice 1200, deskCount 1, priceUnit 3), wraps it in an Intent under the "data" extra, and runs Robolectric.buildActivity(...).setup().visible(). The copies look byte-for-byte the same, and the only differences come after the page exists.

I'll pull this into a private helper that returns the LongRentDeskOrderConfirmActivity. It gets a short doc comment naming the scenario, so readers know what the fixture represents without reading the JSON. Both tests then start with a single call. A JUnit @Before method would work too. But other tests in the class probably build different confirm payloads, and a setup method would create this activity for tests that don't need it. A plain helper, called explicitly, keeps each test's starting state visible and costs nothing for the others. I'm not adding parameters either, because both callers want exactly the same desk and dates. I can add them later if a third variant shows up.

The helper keeps the throws Exception that the date parsing needs, which both tests already declare, so their signatures stay as they are. The dates are still computed per call through day(...), so each test gets dates relative to when it runs, exactly as before. The fully qualified com.google.gson.JsonArray reference stays inside the helper, and the import situation is unchanged. Each call builds a fresh activity, so the tests still don't share any state.

No production code changes. The check is simply that both tests keep passing with their current assertions. Those are the company name awaited on text_long_rent_desk_order_company, the quarterly pricing of 3600 plus a 1200 deposit with the 100 coupon in the coupon test, and the personal-pay path that goes to the order list in the other. If either test's expectations moved, that would mean the two copies had in fact differed, and I'd compare them again before merging.